The leaderboard screen (TopActivity) subscribes to Firebase child events on every load, but the subscription is never cancelled. After the screen is closed, callbacks keep arriving, touching a dead activity and its adapter and wasting resources. The subscription should end when the screen is destroyed.

Right now doLoadData calls mDatabase.addChildEventListener with an anonymous ChildEventListener and discards the return value. As long as the query is alive, Firebase holds that listener. The listener captures the activity, so onChildAdded can still fire after the user has left the screen. It then probably works on adapterTMG and the list for a finished activity, and the whole activity stays leaked. addChildEventListener returns the listener it registered, so I can store it in a field, mListener, and pass it to mDatabase.removeEventListener in onDestroy before super.onDestroy.

If doLoadData runs more than once, only the last listener would be kept. I still need to check that it is called just once per activity. A null check covers the case where onDestroy runs before any load. MainActivity gets the same treatment for its "ads" and "link" value listeners. A test should show that after the activity is destroyed, no onChildAdded call reaches the adapter.